When a caller passes a null input Bundle to Zalrelor's login(), the request is not kept away from the installed account app. It should still go straight to the consent screen for the stored login. loginNew() with null input also fails to ask for a new login with a code response. Both calls should behave the same whether or not the caller supplies an input Bundle.

In both login() and loginNew(), params comes from putParameter(input, "appId", appId), but the "sso" flag is written into input, not params. By the existing comment, putParameter returns the same Bundle when input is non-null and a new Bundle when input is null. So for a null input, the "sso" false flag never reaches mQikuAuth.login. loginNew() has the same problem with "loginType" new and "responseType" code, which it also puts only into input. With a null input, loginNew() sends what amounts to an ordinary SSO-capable login. The fix is to write every key into params, the Bundle that is actually sent. That covers both the null and non-null cases, because params is input whenever input exists. The comments that describe the old shared-Bundle dependence then become stale and should go. I prefer this to creating a Bundle in the caller when input is null, because it keeps one path for all keys. "uacbrand" already goes into params.

The test should install the account app with a different registered account and call login(host, null, null, ...). It should then check that OAuth2Activity opens with the stored user's uid, which proves the account app was skipped. After authorizing that user for APP_ID, it should call loginNew with null input, walk through AuthenticateActivity and LoginActivity, and check that the result carries a code starting with "ac-".